The DOM node class keeps its own private helper for null-safe equality, which `isEqualNode` uses to compare node name, namespace URI and node value. This duplicates what the standard library already offers. It should use the standard facility instead, so there is less custom code to maintain and no change in behaviour.

At present `isEqualNode` returns false when the other node is null or has a different node type. It then compares node name, namespace URI and node value through a private static `equal(Object, Object)`. That helper treats two nulls as equal and otherwise delegates to `equals` on the first argument. After that the method walks both child lists in order and requires each pair to be equal and both lists to end together. `java.util.Objects.equals` has exactly the same contract, so swapping it in changes nothing for null namespace URIs or null node values, which are common for elements and documents.

The plan is to import `java.util.Objects`, replace the three calls, and delete the private helper. Since it is private, nothing outside this class can depend on it. Subclasses can't call it either, though a search of the class body for other uses is still worth doing. A test should check that two nodes with null namespace and null value still count as equal. It should also check that a null versus non-null namespace makes them unequal, and that differing child order still makes them unequal.